When the message framing profile manager dialog cannot read its profiles file, it still writes on close whenever something was modified. That replaces the user's existing file, which may hold valid profiles, with whatever partial or empty list is in memory. A file that fails to load should never be overwritten by the dialog.

Loading currently reads `profilesFile` through `MessageFramingProfileReader.read` inside a try. Any exception is only printed, and `profiles` is left as it was before the read. `saveChanges`, which the Close button also calls, checks only `modified` and whether `profilesFile` is null before writing `profiles` out. So if the read throws and the user then touches anything, we write an incomplete list over a file we never understood. That file may only be unreadable for a transient reason, or may hold content this reader cannot parse.

I'll record the outcome of the load in a private `loadFailed` field. It is cleared after a successful read and set in the catch. `saveChanges` then returns early when the field is set, the same way it already does for a null file. Because a later successful reload clears the field, saving becomes possible again. I'd rather block the write than show a prompt, because close must not be blocked.

A test should make the read fail, modify the profiles, close the dialog, and assert the file bytes are unchanged. It should also check that saving still works after a good load.